When an MB WAY activity has no sign for its amount, the formatted amount text comes out as the word "null" followed by a space and the number. A missing sign should simply leave it out, so users see only the formatted amount.

The amount text is built by string templates of the form "$signal " followed by the formatted amount, for both paidAmount and amount. Since signal can be null, Kotlin's interpolation prints the literal "null" followed by a space. That happens in both branches of the inner when, and again in the fallback else branch of the status when. The fix is to include the sign and its trailing space only when signal is non-null, and emit nothing otherwise. That keeps the existing output exactly when a sign is present. I prefer this to substituting an empty string for signal, because that would still leave a leading space before the number.

Everything else stays the same. DEFAULT still returns null. The paidAmount > 0 and amount != -1 checks are unchanged, as is the currencyCode != -1 guard, and the empty-string fallbacks remain. A test should pin down three things for each status path: a present signal gives "sign amount" with one space, a null signal gives just the formatted amount with no leading space, and an amount of 0 is still formatted.